Logging in the app goes through several different VLog classes in different packages, and their scoped-logger types have different names: Scoped, Logger and Scope. One shared logging entry point and logger type is wanted everywhere, so that call sites stay consistent and callers need not know which package's VLog they are using.

Today RedPackViewModel imports app.core.log.VLog, and its static logger helper returns a VLog.Scoped built from VLog.scoped on the class's simple name. The null check on the view model is only there so the argument gets used. Other classes import their VLog from other packages and get back Scoped, Logger or Scope objects. The unified facade is AppLog in app.log, whose scoped method returns an AppLog.Logger. So I change the import, the return type and the local variable type here. The behaviour stays the same: a fresh logger scoped to the class's simple name on every call.

Callers such as WeekSignErrorConsumer declare the returned type, so they need the matching type change. They call error on the logger, which AppLog.Logger probably provides. I leave the "VLog.scoped(...)" text in the checkNotNullExpressionValue message as it is, since it only labels the check. A build that compiles every call site is the main test. A small test could also confirm that logger returns a non-null logger and rejects a null view model.